Image loading in the view holders goes through two loaders, ImageLoader and ImageLoader2, and they have inconsistent entry points: display, displayAvatar, displayWithOptions, load and displayImage. ImageOptions is configured through a mix of setter styles, such as setType, setShape, setRadius, setRoundedCorners and setCircle versus circle or circleCrop. Every caller, this comment holder included, should use one ImageLoader entry point and one consistent set of option names. That makes image code predictable and easier to maintain.

In this comment holder the comment image is built with ImageOptions using setType(2) and setRadius(dp2px(4)) and is loaded through ImageLoader.display. When there is no image, the same options are used to load an empty URL, so the recycled view drops any earlier image before it is hidden. The avatar uses setType(0), setCircle, setPlaceholder and setError and goes through a separate ImageLoader.displayAvatar. The other holders show the same split, with ImageLoader2.display, load, displayWithOptions and displayImage. Corner rounding alone is spelled setRadius, setCornerRadius or setRoundedCorners depending on the caller.

The holders that already call displayImage with options like placeholder and error point to the form to settle on. I'm converging on ImageLoader.displayImage for every load and on the builder names shape, cornerRadius, circleCrop, placeholder and error. Adding another wrapper would only grow the sprawl. Here setType becomes shape, setRadius becomes cornerRadius, and setCircle becomes circleCrop. The avatar call moves to displayImage, and I'm counting on the circleCrop option to carry what displayAvatar probably did specially. That needs a look in the loader. The empty-URL clearing load has to stay, so reuse still wipes stale images.

Every caller of the old names across the project has to move together, including the ImageLoader2 users, or the build breaks. A test should pin down three things: the comment image still gets 4dp rounding, the avatar still renders as a circle with its placeholder and error drawable, and a recycled holder with no image shows nothing stale.